Success checks on server responses in the record detail screen and the record view model compare the status against a bare 200 literal. The success code should be defined in one shared place, so every caller agrees on it and a future change is made once instead of hunted down.

In RecordDetailFragment, two subscribers test result.getStatus() == 200. One sits in the algorithm-result callback, which stores mAlgoResult, serialises it into mRecordEntity and fills tvAvgHeartRate. The other shows the update_note_success toast. RecordVM does the same when merging monthly cloud rows. The literal is repeated, and nothing ties these checks together. I am adding a named success constant to the shared Constants class in common_base, since it already holds cross-module values. I prefer that to a helper method on ResponseResult, because the comparison stays readable and the other call sites only need a token swap.

RecordVM needs the Constants import. The fragment probably needs it too, and I still need to check. Behaviour must not change: the constant has to equal 200, so non-200 responses still skip the update. A simple test should assert that STATUS_SUCCESS is 200, and another that a non-200 status leaves the toast and the entity untouched.